The MQTT broker manager doesn't compile against the app's shared error and logging code. It pulls in a logger and an API exception type from packages that no longer match the rest of the app. It also reads the API error code through an old property name. It should build and still switch brokers when the refresh token is rejected.

Right now MqttBrokerManager imports Logger from app.log and ApiException from app.net. Around it, the other screens and fragments are being moved onto app.logging.Logger and onto retrofit2.HttpException aliased as ApiException. To match, I use the same alias here, so the `it is ApiException` check in the broker error handler stays as written. The token-refresh branch builds ApiError(it) and compares errorCode.errorCode to INVALID_REFRESH_TOKEN. Sibling files now read the error code through `code`, so I switch this file to match. The local variable is still named errorCode, which reads oddly, but renaming it is outside this change.

What I need to check is that ApiError still takes the exception type directly and exposes `code`. If it does, the broker-subject selection, frankfurtClient versus legacy, behaves exactly as before. A test should feed in an HTTP exception carrying INVALID_REFRESH_TOKEN and confirm the matching subject is chosen.